On the favorites screen, scrolling to the bottom of the list can load the same next page more than once. The adapter renders the last row several times before the first reply comes back, and each render sends another request for that page. The result is duplicate network calls and possibly duplicated or skipped items. Reaching the end should fetch the next page only once.

Right now, when `getView` is asked for the last item, it calls `doSearch()` as long as `page.isEof()` is false. `doSearch()` builds the URL from `page.getPageNum() + 1` and sends request 4007. The page counter probably only moves forward once the response is handled. Until then, every redraw of the last row fires another request for the same page number. A GridView often binds the last position several times during layout, so this is easy to hit.

I'll add an in-flight flag to the activity. It is set in `doSearch()`, cleared when a 4007 response arrives in the event handler, and checked next to the `isEof()` test in the adapter. This is simpler than comparing page numbers, and it also covers the pull-to-refresh path, which probably goes through the same `doSearch()`. One edge case: the flag is only cleared when `evt.response` is non-null. A failed request could therefore leave `loading` stuck at true, and I still need to check how errors are reported. The test should call `getView` on the last position twice before the reply arrives. It should then confirm the grid settles at exactly 11 items, not more.